On the partner pick breaks landing screen, confirming deletion of a break preset can misbehave. A failed delete request can break the screen's event handling, and a second confirmation while one is still running can cancel the first. Every confirmed delete should finish, and a failure should show up as an error state.

Right now the DeletePresetConfirmed stream uses switchMap. It tracks an analytics event and then runs the delete request, wrapped with withLce. With switchMap, a new confirmation disposes the inner stream that is still running. If a user deletes two presets quickly, the first delete may be cancelled partway through. Deletes are one-shot side effects and should never be cancelled, so flatMap fits better than switchMap. Each confirmation then runs on its own, and results can arrive in any order. That ordering seems acceptable because each result stands for a single preset.

The second problem is errors. The inner stream has no error handling at its end, so an exception probably travels up and ends the merged events stream for the whole VM. I am adding onErrorReturn there to map the throwable into PartnerPickBreaksLandingResult.Error. I put it inside the flatMap so that only that single delete fails. I still need to check that Error is a real result type and that the reducer handles it. A test should cover two confirmations in a row where both complete. It should also cover a failing delete that emits Error while later events are still processed.